The order status dictionary entry stores its key in a field named key2. Callers set it through setKey2 but read it back through getKey, so the pair doesn't match and the doc comment has to explain it. The field, setter and getter should share one clear name so callers are no longer confused.

Right now OrderStatusDicItem keeps the dictionary key in key2. OrderList.parse fills it with setKey2 from the JSON "Key" field, and OrderStatusItemClickListener reads it with getKey to set activity.statusFilter. The names don't match, and the class comment has to point out that key2 comes back through getKey. I considered simply renaming key2 to key, but a generic getKey on an Entity subclass is vague, and it reads poorly next to getValue and getIndex. I'll use statusKey for the field, the setter and the getter, and drop the note from the comment. The remark that OrderList.parse sets isAll and isFilter as opposites stays.

Both callers need updating: the parse loop in OrderList and the click listener. Other code probably calls getKey or setKey2 as well, so I still need to search the project, including any adapters that show the dictionary. The behaviour is unchanged. A test should parse a status dictionary and check that getStatusKey returns each entry's "Key" string and that the listener's filter uses it.